The view model factories for the study picker and the custom base URL screen name their generic type parameter after the view model class. This shadows the real class, so the code has to spell out the fully qualified constructor name. That is confusing and easy to break. The factories should read plainly and behave exactly as they do now.

In SelectStudyViewModelFactory, create declares a type parameter called SelectStudyViewModel bounded by ViewModel?. Inside the function, that name means the type variable, not the class. So the constructor call has to use the full package path, and the result is cast to the type variable. A reader can easily mistake the parameter for the concrete class, and the KDoc exists mainly to explain the workaround. ProvideCustomBaseUrlViewModelFactory has the same pattern.

The fix is to rename the type parameter to the conventional T. Then the short class name resolves to the real view model, the fully qualified name can go, and the cast becomes "as T". modelClass is still ignored, so the cast stays unchecked and @Suppress("UNCHECKED_CAST") remains. I will trim the KDoc to say only that, since the shadowing note no longer applies. I am not adding an isAssignableFrom check here, because that would change behaviour for mismatched requests. A test should confirm that each factory still returns its own view model, built with the injected dependencies.